On the search results screen, tapping one of the filter chips above the products (a brand or price chip, for instance) does not open that filter for the user to pick from, and nothing they could choose there reaches the results. On a category screen the same chips work. Tapping a chip should open the filter sheet on exactly that filter. Its "show results" button should narrow the search results, and its reset should clear them. The sheet should open once per tap, not again when the view or another search screen is created later.

Right now the chip callback `filtersView.onFilterClick` ignores which chip was tapped. It merges the earlier selections into the list and passes that whole list to `filtersViewModel.showFilters`. Nothing in this fragment observes `filtersToShow`, so the request goes nowhere. The fragment also registers no listener for the sheet's results, so even an opened sheet could not feed `filtersViewModel.filters`. Only `onFiltersClick` updates the selection.

I want the tapped filter alone, `arrayListOf(filter)`, passed to `showFilters`. I'll observe `filtersToShow` in `onCreate` with the fragment itself as owner, not `viewLifecycleOwner`. The request can arrive whatever the view's state, and the observer should exist once per fragment, not once per view. The value lives in an activity-scoped view model, so it would replay to any new observer. I therefore consume it by setting it back to null before opening the sheet through `RemoveFilter(this)(it, it[0])`, which is probably the existing action that shows the filter sheet focused on a filter. I also register `FiltersByKeyResult` and `FiltersByKeyResetFilters` listeners on `parentFragmentManager` in `onCreate`. Results then go into `filtersViewModel.filters` or `clearFilters(true)`, mirroring the category flow, and the existing observer does the reload.

One catch is that the existing observer always skips the first emission after view creation, to avoid re-running a search from a stale held value. If the LiveData has never been set, the first emission is a genuine fresh choice from the sheet, and skipping it would drop the user's selection. So I set `filtersObserved` to `!filtersViewModel.filters.isInitialized`. The skip stays only when a value already exists. I need to confirm that `filters` starts uninitialised and that `clearFilters(true)` posts a value the observer reacts to.

A test should drive the whole path. It searches for a term and taps the price chip at its adapter position. It waits for the sheet's price range group to fill, picks the lower range and presses show results. The shown products should then narrow to just the cheapest matching item. That covers the chip opening the right filter, the result listener and the first-emission fix.